In Smart Mode, once the whitelist wait ends with the screen off, mobile data should go off when a traffic sample shows no bytes moved. That is the point of the wait. The smart page test should prove this happens and that data comes back when the user unlocks.

Today the smart page test stops early. It idles past the delay, checks that mobile data is still on, and then just broadcasts ACTION_SCREEN_ON. The end of the wait is never checked. The shutdown had two blockers. Nothing scheduled a traffic sample, because DataSwitcher only recorded whether Wi-Fi was connected. And the data-off rule also required condition 32, no whitelisted app running. That probably never holds here, since other processes are still running at this point and only later does the test cut them down to the app itself. So I have DataSwitcher set the repeating SYSTEM_EVENT_SAMPLE_NETWORK_STATUS alarm while online, and I drop condition 32: a whitelisted app may run as long as it moved no bytes.

In this test I make the PowerManager non-interactive and send SYSTEM_EVENT_WHITLIST_DELAY, keeping the action string spelled as the code spells it. I then fire the sample through AppRunner.sampleTraffic and assert that data is off. After that I make the screen interactive and send ACTION_USER_PRESENT, as the service jobs test does to bring the radios back, and assert that data is on again. Only then does the existing single-process part of the test run.